The discovery tabs screen does not build against the support library. Its pager adapter, its page-change listener and the adapter's overridden methods use short, unclear names that are not part of the library's public API. The tab label is also read from a field the tab model no longer uses for titles. I want this fragment to compile against the standard support-library pager API and show the right page count, pages and tab titles. The discovery screen depends on it.

Right now DiscoveryTabAdapter extends a class imported as `android.support.v4.app.l`. It marks `a(int)` and `b()` with @Override, returning `fragments.get(position)` and `fragments.size()`. The page-change listener is built as `new ViewPager.f()`. None of these names match the documented support-library types, so with @Override in place the build fails. The class that has to be extended is the fragment pager adapter, whose abstract methods are `getItem(int)` and `getCount()`, and the listener interface is `ViewPager.OnPageChangeListener`. I am renaming to those instead of adding some local shim that would keep the short names alive, because the short names tell a reader nothing. The same rename is needed in the sibling alt fragment, the rank and cloud-album adapters and DiscoveryFragment, which now creates these tab fragments.

The tab loop fills `tabNames` from `HomeTabManager.tabs[index].name`, and the debug StringBuilder reads the same field. The tab model probably exposes the label as `title` now, so both reads switch to it. I still need to check HomeTabManager to confirm that field exists and holds the display text. Keys still come from `.key`, and the logging format stays the same.

The adapter's behaviour must not move. The count is the size of `fragments`, and each page is the fragment at that index. That is why, as the class comment says, the list has to be complete and reversed before setAdapter. The listener's `lastPosition` still starts at 0, and in right-to-left layouts the initial setCurrentItem still updates it. The listener's callback bodies need a look too, in case they also override short-named methods. A test should check that the fragment compiles and that the pager count equals the fragments list size. It should also check that each page is the matching fragment and that the tab labels show the tab titles in order, including in right-to-left layouts.